The fixed-width record parsers each decide whether a field is "blank" through a TextUtils.isBlank call, repeated field by field across the M04 amount fields (M28 to M40) and many other record types. Every parser should use the project's one shared emptiness check, so that a field is treated as absent, and handed on as null, by the same rule everywhere. Nothing visible should change: all-space fields must still reach their setters as null, and fields with content must still be passed through unchanged. This keeps the blank-field rule in one place across all record types.

In M04Record, each of the fields m28 to m40 is read with reader.readFixed, at 12 characters each except m31, which is 13. Each value then goes through the same guard. If TextUtils.isBlank says the value is not blank, it goes to the matching setter, such as setM28 or setM31. If it is blank, the setter gets null. The comment above the block says null means "no value", so the setter leaves that part of the document unchanged. The same guard shape appears in G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, the C13 parsers, B09RecordParser, I11RecordParser and others. In B09 and I11 the condition is the other way round (blank leads to null) but means the same thing.

What I want is one blank-field rule for all of these parsers. I'm routing every call through StringChecks.isEmpty rather than TextUtils.isBlank. I'm not changing anything else: the if/else that passes null stays the same, the field widths stay the same, and the pos counters stay the same. I considered collapsing the thirteen near-identical blocks in this file into a loop or a helper method. That would be a bigger change that mixes a restructure with the swap. The per-field setters also differ by name, so I'm leaving the structure alone.

The main risk is what "empty" means. readFixed returns space-padded content, so an all-space field has to count as empty, or the setters would suddenly get strings of spaces instead of null. I need to confirm that StringChecks.isEmpty treats whitespace-only input as empty and handles null. If it only tests zero length, this swap would change behaviour in every parser at once. A value with leading spaces and digits must still count as non-empty and pass through as it was read.

Some comments elsewhere need a look, because they name the old helper. The note in FieldParser about E14 mentions TextUtils2.isBlank. The note in RegistoQ01Parser contrasts a "numeric blank test" with TextUtils.isBlank. Once every call site uses the same check, those comments may be misleading, so they should probably be reworded. Once the swap is done everywhere, I should also check whether TextUtils.isBlank, and its import, is still used anywhere.

A test should feed an M04 line in which some of m28 to m40 are all spaces and confirm that those setters receive null. It should cover m31 on its own, since it is the 13-character field that starts at offset 40. Fields with values, including ones padded with leading spaces, should reach their setters exactly as read. A similar check on one or two other record types, such as the C13 q12c1 field or the B09 nif field, would show the shared rule behaves the same everywhere.